The WebView screens that talk to their HTML pages through the jsbridge library refer to its handler and callback types by short, cryptic names such as a_2 and d. EventBus posting is written in one place as c.a().c(message). Nobody reading ArticleDetail, BookDetailActivity, MyClassActivity or FindFragment can tell what these types are or what the calls do. We want these screens to use the libraries' proper, documented type and method names. Each page handler should then read clearly, and the app should build against the public APIs of those libraries.

Today ArticleDetail registers three bridge handlers on its BridgeWebView: "back", "jumpToOtherPersonPage" and "jumpToBadgeBookListActivity". It also calls the page's "articleDetail" handler with the articleId from the intent. Each handler is an anonymous a_2 whose handler method takes a String and a d, and the callHandler callback is an anonymous d with onCallBack. Why the library types carry these names is unclear. From how they are used they are plainly the handler interface and the response callback: the handler receives the page payload and a function to reply through, and onCallBack receives the page's reply. The jsbridge library exposes these under its public names, BridgeHandler and CallBackFunction, so I am switching the imports and every anonymous class and parameter type to those names.

The alternative would be to keep the short names and add comments, or to wrap them in local aliases. That hides the problem instead of fixing it, and it keeps the code tied to names that are not part of the library's public API. The same pattern appears in BookDetailActivity, MyClassActivity and FindFragment, and probably in further screens, so they need the same rename. In FindFragment the EventBus import c and the call c.a().c(message) become EventBus.getDefault().post(message).

Behaviour must not move. The handler bodies stay as they are: "back" still goes back in history or finishes, "jumpToOtherPersonPage" still passes the raw string as studentId, the badge handler still parses JSON through Gson, and the articleDetail reply is still ignored. Since only type names change, the build itself is the main check. A useful instrumented test would fire each registered handler name from the page and assert that the expected activity is started with the right extras, and that showBottom and hideBottom still post a BottomMessage with the right show flag.